The meeting room screens pass bare numeric request codes to startActivityForResult and compare against the same literals in onActivityResult. These are 32 for the invoice picker, 30 and 31 for time selection and ordering, and 0x11 for project change. Because the values are repeated and scattered, a launch and its handler can drift apart, or two screens can reuse a value by accident. The codes should be defined once, in one place, and referred to by name.

In the order activity, the invoice picker (InvoiceActivityNew with key_pick_invoice) is started with 32. onActivityResult checks requestCode == 32 together with RESULT_OK before it reads key_invoice_info. The two detail activities use 30 for the time screen and 31 for the order screen, and MeetRoomActivity uses 0x11 for ChangeProjectActivity. Each value is written twice in its class with nothing linking the two uses. I plan to give them names in IntentUtil, which is already in the utils package. The names will be REQUEST_CODE_INVOICE, REQUEST_MEETING_ROOM_TIME, REQUEST_MEETING_ROOM_ORDER and REQUEST_CODE_CHANGE_PROJECT. A private constant in each activity would still leave the two detail screens each holding their own copy of 30 and 31.

The constants have to keep their current values, or at least stay distinct from one another. Otherwise the shared 30 and 31 handling in the two detail activities, and the forwarding of a RESULT_OK reply from the order screen back to the caller, could change meaning. I still need to check IntentUtil to be sure it holds no clashing codes. The existing comments cite the raw numbers, so they will need to agree with whatever the constants hold. A test should confirm that picking an invoice still updates the title, and that a cancelled pick keeps the previous one.